The rounded-corner shape used in the launcher UI (the one that also carries the fling-decay maths) still builds its outline from our own in-house geometry and outline wrappers instead of the standard Compose UI and graphics-shapes types. The rest of the UI is being moved onto the real Compose APIs, so this shape has to hand Compose a genuine Compose outline it can clip and draw with. Its behaviour must not change: the corner radius is capped at half the shorter side, and tiny sizes, tiny radii or any failure while building the path still give a plain rectangle.

Right now `FlingDecaySpec` implements `Shape`. To build its outline it gets the smaller dimension of the size, converts `radiusDp` to pixels with `density.toPx`, and clamps the result with `CoroutineUtils.clamp` to between 0 and half that dimension. When `minDimension` is at least 1 and the clamped radius is at least 0.5, it builds a path with `RoundRectPath.roundRect`, passing width, height, a `CornerRadius(clamp, restitution)` and the centre point, and wraps it in `PathOutline` via `PathUtils.asAndroidPath`. A thrown error becomes a failure through `CoroutineUtils.failure`. If a path came out, the method returns a `RoundedOutline`. Otherwise it returns a `RectOutline` over `Rect(0, 0, width, height)`. All of these are our own wrappers, not the types Compose consumes.

That is the whole problem. Compose's drawing and clipping expect `androidx.compose.ui.graphics.Outline`, and the wrapper layer (`OutlinePath`, `RoundedOutline`, `RectOutline`, `CornerRadius`, the `CoroutineUtils` helpers) sits between this class and the real APIs. Other composables are already being moved to current Compose calls, for example `startReplaceGroup` and `endReplaceGroup` and `Composer.Companion.getEmpty()`, so this shape should be moved the same way.

I'll keep the structure and control flow exactly as they are and only swap the types. The path will come from `ShapesKt.rectangle` on `RoundedPolygon.Companion`, with the same width, height and centre, a `CornerRounding(clamp, restitution)` and no per-vertex rounding. It is turned into a platform path with `Shapes_androidKt.toPath` and wrapped in `AndroidPath`, which is a Compose `Path`. The result is `Outline.Generic` for the path and `Outline.Rectangle` with the androidx `Rect` for the fallback. `restitution` keeps feeding the second corner argument as it did before. Clamping moves to `RangesKt.coerceIn` and failure wrapping moves to `ResultKt.createFailure`. The pixel conversion goes through `J0.b_2.E(density, radiusDp)`, whose name is unclear; I expect it does the same dp-to-px conversion, but I want to confirm that. I could have had the wrappers produce Compose outlines internally instead. That would keep the indirection this migration is meant to remove, and rewriting the geometry by hand would throw away the rounding the shapes library already gives us.

The edge cases stay as they are. A size below 1px, or a clamped radius below 0.5px, skips path building. Any throwable from the polygon or path code is caught, turned into a `Result.Failure`, and then dropped to null, so the rectangle fallback still covers bad input. The cast from the result is now to `Path`, which `AndroidPath` satisfies. The class changes from `implements Shape` to `extends Shape` while still importing `app.compose.graphics.Shape`, so that type probably needs to be an abstract class with a compatible `createOutline`. I still need to check it, along with every other implementor and every caller that inspects the returned outline type.

A test should pin down three things. A normal size with a sensible radius yields `Outline.Generic`. A radius larger than half the shorter side is capped at that half. A size under 1px, or a radius that converts to under 0.5px, yields `Outline.Rectangle` with bounds exactly 0, 0, width, height.